The player's back key handler reads three things from the player state that the state does not expose under the names it uses. These are the error being shown, whether a prompt is open, and whether the on-screen display is expanded. Because they are missing, back presses cannot peel the screen's layers in order. That order is: retry after an error, close a prompt, collapse the display, hide the details, and then arm "press Back again to exit". The state needs to offer these three readings so the layered back behaviour works as intended.

PlayerStateValue already holds errorMessage, pendingPrompt and osdVisible, along with exitPending and the rest of the player's fields. The back handler in StateActionRunner kind 14 reads them under different names: an error string, a dialogVisible flag and an expanded flag. It is also being switched to take a PlaybackController and read controller.state directly. So the state class has to answer to those names. Renaming the existing fields would break every other reader and the long constructor and copy signatures, so I'd rather not. Adding final fields computed in the constructor keeps everything else untouched.

Each new field is derived rather than stored separately. error is errorMessage as it is. dialogVisible is true exactly when pendingPrompt is non-null. expanded mirrors osdVisible. Setting them in the constructor means the static copy, and the controller's updateState writes such as PENDING_PROMPT = 13 and OSD_VISIBLE = 12, presumably all go through the same constructor. That would keep the derived values in step with no extra bookkeeping, though I still need to check that those paths really do. One edge case is an empty prompt string: it still counts as visible, since only null means no prompt. Another is an empty error message, which is passed through as it is, so the handler's own check decides what counts.

The same work also touches the other side of the handler. The controller gets mutableState, pendingJob, cancelPending, retry, dismissPrompt, setExpanded and exit, and PlayerUiState gets the constants PENDING_PROMPT and EXIT_PENDING. The overlay gets dismissError and dismissDialog, and there is a two-second job that clears EXIT_PENDING. A test should build a state with and without a pendingPrompt and with osdVisible in each setting. It should check that dialogVisible, expanded and error follow those inputs. It should also check that a copy which clears the prompt drops dialogVisible back to false.